In CourseApi, every method that builds a service interface from the Retrofit object calls `.g(SomeApi.class)` on it. Nothing in the file says what `g` does, and it does not match the standard Retrofit API. Anyone reading or maintaining the code has to go and find what it resolves to. It also couples these call sites to that unclear accessor. Each call site should obtain its service interface through the ordinary Retrofit entry point, so the code reads the way Retrofit users expect. The endpoints called, the base URLs, the clients and the converters must stay exactly as they are.

Every request method in CourseApi follows one chain. It starts from a Retrofit builder, usually `RetrofitProvider.createRetrofitBuilder()` and sometimes `createTokenRetrofit`. It may set a JSON converter through `setJsonConverter`. It then calls `build(...)` with a base URL, usually preceded by a client holder such as `RetrofitProvider.ClientHolder.TOKEN_CLIENT`. The base URL is either a `DomainConfig` constant, `PanConfig.yunPanUrl`, or a literal string. The chain then calls `.g(TaskApi.class)` or `.g(DalneTiaApi.class)` and finally the interface method, such as `savePlan`, `getMissionList` or `getMediaInfo`.

The one part that stands out is `.g(...)`. Whatever `build` returns, the step that turns it into a typed service proxy is spelled with a single letter whose meaning is unclear. Retrofit users expect `create(Class)` at that point. The one-letter name makes every call site harder to read. It also hides the fact that these methods are creating a proxy from the Retrofit instance.

My plan is to replace each `.g(X.class)` with `.create(X.class)` across CourseApi. Nothing else in the chains changes. The argument stays the same class and the following interface call stays the same. That covers the `TaskApi` calls in `setActiveStatus`, `savePlan`, `savePlanSync`, `deletePlan`, `updatePlan`, `getResultSync`, `getContactsByUrl`, `getCircleTopicStats`, `setStatus`, `getMissionList`, `getActiveData`, `asyncActiveLibData`, `getTeacherActiveList`, `getTaskGroups`, `moveActive`, `getRawResult`, `movePlan`, `listClazzData`, `moveActiveSort` and `moveGroupActiveSort`. It also covers the two `DalneTiaApi` calls in `getMediaInfo` and `getExtFilesResult`.

An alternative would be to keep `g` and add a comment, or to give it a descriptive alias on some wrapper class. Either way a nonstandard name would still sit between these call sites and Retrofit. Calling `create` directly is the smallest change that makes the code read naturally. The catch is that `build(...)` and `createTokenRetrofit(...)` must return something that actually has `create(Class<T>)`. Either they return a real `retrofit2.Retrofit`, or the wrapper type needs that method. I still need to check what `build` returns in both of its overloads: the one that takes a client holder and a URL, and the one that takes only a URL, as in `getTaskGroups` and the `PanConfig.yunPanUrl` calls. I also need to check `createTokenRetrofit`, since `listClazzData` goes through it.

Other files probably use `.g(...)` the same way. Those need the same treatment, or the accessor's definition has to change alongside, so the project compiles consistently. If `g` does anything beyond delegating to Retrofit's `create`, such as caching proxies per class, that behaviour would be lost. I need to look at its implementation before committing. I should also check that converters set through `setJsonConverter` and the per-method builder options still apply, because they are configured before `build` and are not touched here.

A test should pin down that each API method still produces a working service proxy for the right interface and base URL. For example, it could check that `savePlan` still reaches `TaskApi.savePlan` and that `getMediaInfo` still reaches `DalneTiaApi.getMediaInfo`. It should also check that `getContactsByUrl` still parses through the custom `parser` it installs. Beyond that, a clean compile across the module is the main check that no `.g(` call site was missed.